The USB-attach handoff and the in-app update flow rely on hard-coded magic values. The USB action string is spelled out by hand in several places, an intent flag is passed as a raw integer, and the update request code is duplicated as a literal in the update listener. Replace these with the platform's named constants and a single shared request code, so the values can't drift apart and the code is readable.

Right now MainScreenActivity compares the intent action, and later the "ExtraInfo" extra in handleUsbIntent, against the literal "android.hardware.usb.action.USB_DEVICE_ATTACHED". UsbActivity.launchMainScreen puts that same literal into the extra and calls setFlags(268435456). The activity keeps a private updateRequestCode of 9001, but AppUpdateSuccessListener passes its own 9001 to the update request. Any typo in one copy, or a change to one copy, would quietly break the USB restart path or the update result matching. I'll use UsbManager.ACTION_USB_DEVICE_ATTACHED everywhere, which is the same string the literals spell, and Intent.FLAG_ACTIVITY_NEW_TASK, which equals 268435456. That way behaviour stays the same. The alternative is to add app-level string constants, but that just renames the duplication when the framework already names these values.

For the request code, I'll make updateRequestCode package-private rather than private so the listener can read activity.updateRequestCode. This assumes the listener's activity field is typed as MainScreenActivity and lives in the same package, which I still need to confirm. Wherever the activity handles the update result, it should compare against that same field; I need to check that too. The standalone equals call on the intent action discards its result. I'm only swapping the constant there, not changing what it does. A test should check that launchMainScreen produces an intent whose extra equals the UsbManager constant and that carries the new-task flag.